The shared test helper that taps a view by its visible text behaves unlike a real finger. It calls performClick on the TextView itself, so tapping a label inside a clickable row or button does nothing, and tapping text on a disabled control still acts. Tests then either miss behaviour users see or pass on actions users cannot perform. Tapping by text should reach whatever a touch would actually reach and respect disabled state. Tests should also be able to locate a shown text view directly instead of each keeping its own finder.

Today clickText walks the tree using showsText to pick the child branch, then recurses until it hits the matching TextView and calls performClick on it. A label sitting inside a clickable RelativeLayout row or a button container is rarely clickable itself, so that click goes nowhere. A disabled button still gets clicked, because enabled state is never checked. The search logic is also written twice, once in showsText and again inside clickText, and clickText re-runs showsText down every level.

I want one finder that returns the first shown TextView whose text exactly matches, or null. showsText becomes a null check on it. clickText uses it, throws the same AssertionError when nothing matches, and then climbs parents while the view is not clickable and its parent is a View. It stops at the first clickable ancestor, or at the top-most View if none is clickable. It performs the click only if that view is enabled. This mirrors how a touch is dispatched closely enough without simulating MotionEvents, which would be heavier and would depend on layout bounds Robolectric may not compute reliably.

Edge case: a disabled target now silently does nothing instead of being clicked. That is intended, since the assertions that follow should catch the missing effect. The finder is protected so subclasses can use it. ConsigneeTest's private find can probably be dropped in favour of it, with its picker "确定" taps moved to clickText. Tests should pin down that tapping row text opens what the row opens, such as a ticket row popup or a payment option, and that disabled controls are not triggered.